The restrictions config loader is written against unclear short names (W5.a_2.T, x5.k_2, T6.a_2.a, a method called c) rather than the reactive and logging APIs the rest of the app reads as. That makes the code hard to follow and maintain. It should use the standard RxJava and Timber names, with no change in behaviour.

Today applyRestrictions reads the managed application restrictions. When the bundle is not null, it logs the bundle and the clientCode value, then pushes StringOptionals.of(clientCode) into a subject that callers see as clientCodeObservable. Every one of those calls goes through identifiers whose meaning is unclear. The subject is created with W5.a_2.T, exposed as x5.k_2, fed with .c, and logged with T6.a_2.a. The same names run through the DAO interfaces, PinTextChanges and the URL validator, so I am renaming them together.

I will use BehaviorSubject.create, expose it as Observable, call onNext, and log with Timber.d. A behaviour subject keeps the current meaning, where a late subscriber still gets the latest client code. The null check on the bundle and the wrapping of a missing key through StringOptionals stay exactly as they are. A test should pin down three things. A subscriber that arrives after applyRestrictions gets the last value. A missing clientCode key still produces an emitted optional rather than no emission. A null restrictions bundle emits nothing.